The model implementation classes identify their structural features with bare integers. BasicTypeReferenceImpl uses 0 for maxLength and 1 for basicType. The metadata classes use 3 for value. NamedImpl, SlotReferenceImpl and NamedUserTypeReferenceImpl use 0. Nothing ties these numbers to the feature IDs the package defines for each class. If they diverge, reflective get/set/unset/isSet, change notifications and the MaxLength mixin mapping quietly act on the wrong feature or fall through to the superclass. Every implementation class should use the package's authoritative feature IDs, so reflection and notifications stay correct as the model grows.

Today BasicTypeReferenceImpl notifies with feature ID 0 when maxLength changes and 1 when basicType changes. It switches on those same literals in eGet, eSet, eUnset and eIsSet. The only thing explaining the numbers is a comment. eBaseStructuralFeatureID and eDerivedStructuralFeatureID translate between this class and the MaxLength interface as a plain 0-to-0 identity. The sibling classes follow the same habit. IntMetadataImpl, BooleanMetadataImpl and StringMetadataImpl all use 3. NamedImpl uses 0. SlotReferenceImpl and NamedUserTypeReferenceImpl use 0 for their single reference, both for RESOLVE and for SET notifications.

The trouble is that these literals are guesses at what the package assigns. In EMF a class's feature IDs usually count inherited features first. BasicTypeReferenceImpl extends TypeReferenceImpl, so its own features probably do not start at 0 if the supertype contributes anything. The metadata classes using 3 suggests someone counted MetadataImpl's features by hand at some point. That count breaks the moment a feature is added to a supertype. When a literal is off, the symptoms are quiet. Reflective access falls through to super and either returns the wrong thing or throws. A notification carries an ID that an adapter resolves to a different feature.

The fix I want is to switch on and notify with the constants from ModelPackage, such as BASIC_TYPE_REFERENCE__MAX_LENGTH and BASIC_TYPE_REFERENCE__BASIC_TYPE. The package is the single place where the IDs are computed, and referencing it makes the code follow any renumbering automatically. I considered just fixing the numbers by hand, but that repeats the original mistake. Looking features up at runtime through eClass() would work too, but it costs a lookup on every call and breaks the usual generated-code pattern that the rest of EMF expects. The existing comments naming each case in eGet, eSet, eUnset and eIsSet become redundant once the constant names say the same thing, so I drop them. The explanatory comments about null acceptance and the default checks in eIsSet stay.

The mixin mapping needs the most care. With literals, mapping 0 to 0 looked trivially right. Once derived and base IDs come from different classifiers, the two sides can differ. maxLength in BASIC_TYPE_REFERENCE is probably not at the same index as in MAX_LENGTH. So eBaseStructuralFeatureID must return MAX_LENGTH__MAX_LENGTH for the derived maxLength ID, and eDerivedStructuralFeatureID must do the reverse. Unmatched IDs still return -1 inside the MaxLength branch. I still need to confirm that every constant I reference actually exists in ModelPackage with the expected value. I also need to check the remaining implementation classes for the same literal pattern, since more files than these use it.

Behaviour that must not change: eSet still casts to Integer or String and so still throws ClassCastException for a wrong type. eUnset still restores the EDEFAULT values. eIsSet still compares against null defaults the same way. Boolean and int metadata keep their value-versus-default comparison. The proxy-resolving getters keep emitting RESOLVE, only with the correct ID.

A test should take each concrete class and iterate over eClass().getEAllStructuralFeatures(). For each feature it should check that eGet, eSet, eUnset and eIsSet round-trip through the reflective API. It should also attach an adapter and assert that a setter's notification reports getFeatureID equal to the feature's own ID and getFeature equal to that feature. For BasicTypeReferenceImpl, a test should also confirm that the MaxLength base and derived ID conversions are inverses and agree with the package's MaxLength feature.